Two comments in the forum account fragment point readers to a method called O() as the place where row keys are set. That name is unclear and doesn't help anyone find the right spot. The comments should name the method that actually sets those keys, so anyone adding a row knows what to keep in sync.

The click listener in the fragment dispatches on ForumRow.key, comparing it against strings such as "STATISTICS". A key that matches no branch does nothing. Both the listener comment and the AccountRow javadoc warn that keys must match the strings set in O(). That reference is unclear. The method that assigns the keys is initChildren(), so I'm pointing both comments there. I'm not renaming anything or adding a check for unmatched keys, because this is a comment-only correction and the dispatch behaviour stays as it is.

I still need to confirm that initChildren() really is where the key strings are assigned. I also need a project search for any other comments that mention O(). The javadoc line gets longer, so I'm wrapping it onto a second line to stay within the line length. No code path changes, so there is nothing new for a test to pin down.